Reading and writing a condition's `type` each decide on their own whether a leading `!` means negation, with the exception for the `!=` comparator written out twice. The two copies can drift apart, and then a negated condition would read one way and serialize another way, so a config would not survive a round trip. Reading and writing should follow one shared rule, and behaviour should stay as it is today.

In the reader, `invert` is true when the trimmed `type` starts with `!` and is not one of `comparators`. The inverted branch of the writer checks `startsWith("!") && type !in comparators` again. The logic is the same but lives in two places, and the reason the writer flips the type is to keep the output one node rather than wrapping a negation around another negation. That round trip only holds while both copies agree. I'll move the condition into a single private `negates(type)` on `CheckSerializer` and call it from both places, with a doc comment saying the two sides share it. While I'm in the reader I'll also trim `written` once into a local instead of calling `trim()` four times.

Whitespace is an edge case. The reader passes the trimmed text. The writer passes `inner["type"].toString()` untrimmed, the same as it does now, so nothing changes there. `!=` must still count as a comparator, not as a negation, and "  ! has item " must still normalize to "has item" with the inversion set. Tests should check those cases, and also that writing an inverted `!=` check produces `!!=` and that a negated type loses its `!` when written.